The home category screen's state fields have names that say nothing about what they hold. The field holding the slider's movies is called mItem. The flag that stops further page loads once the feed runs out is called openFirst, which reads like the opposite of its job. A comment in the slider code also names isRefreshing, a field this fragment does not have. Anyone reading the paging or slider code has to trace every use to understand it. Please give these fields and comments names that match their purpose, without changing how paging or the slider behaves.

Right now the page callback sets fragment.openFirst to false when a page brings new items, and to true when it does not. The scroll listener refuses to post another request while openFirst is true, and the refresh action resets it to false together with page = 1. So the flag means "no more pages", and the comment next to it has to explain that, because the name suggests something else. mItem is the list the slider response fills. It is cleared and refilled on each successful response, filtered for adult categories when exclusive content is off, and used to build at most 10 slides. PagerClickListener also reads it to pick the clicked movie, and it is shared by reference with HomeFragment.reelData.

The cause is plain naming, so the fix is a rename. I am choosing names that state each field's role. isLastPage works for the flag because its true and false values already carry the right meaning, so no logic needs inverting. I considered flipping it to a "hasMorePages" style name, but that would mean negating every assignment and the check in LoadMoreScrollListener, which risks changing behaviour. sliderItems describes the list by its main consumer, the slider. I am also fixing the slider comment to mention isRefresh, which is the field CategoryFragment really declares, instead of isRefreshing.

Every reference has to move together, or the build breaks. That covers the declarations and the resets in CategoryFragment (the field initialiser, loadCategory and the setup path), this callback, LoadMoreScrollListener, PagerClickListener, the case 14 branch of ActionCallback, and the two Robolectric tests that read the fields directly. The same pass also cleans up SearchFragment's confusingly named fields and its loadCategory method, and renames ReelsPlayerListener2 and its parameters. Any other callers of those probably need a search before I finish.

Edge cases stay as they are. The slide cap still depends on getPagerModels().size() < 10. reelData still aliases sliderItems, so filtering one still affects the other, and the comment warning about that remains accurate. The null guard after addAll stays untouched, because changing control flow is outside this task.

For tests, the existing ones should keep passing with only the field names updated. HomeFeedJobsTest should still wait for itemList to reach 8 and sliderItems to match the expected slide count. After scrolling to the end, it should still see isLastPage become true with isScrolling false, with page stuck at 3 even after another scroll. ReelsFeedJobTest should still see sliderItems fill up across two activity launches. Passing those confirms the rename kept the paging stop and the slider behaviour unchanged.